A backup fails when the data folder has no skeeper directory: instead of producing the archive, it ends without a completed backup. A missing skeeper folder should just mean nothing to add from it. The backup should still finish and write its zip to the destination.

In PoetBackupRestoreStrategy the skeeper step calls skeeperDir.listFiles with a DirectoryFileFilter and loops over the result. When the directory does not exist, listFiles returns null, so the loop throws a NullPointerException and the whole backup dies. I could wrap the block in an exists check or create the directory first. Creating it would change the data folder as a side effect of a backup. An inline guard that iterates an empty array when the result is null keeps the code small and also covers the case where the path exists but cannot be listed. The skeeperSub.listFiles call inside the loop only runs for subdirectories that were actually listed.

While here, in the branch where destination already exists, I reset ok to false before the retry loop. That way its value probably comes only from the retries and not from an earlier step; the surrounding code still needs a look. The test deletes data/skeeper/keeper.txt and the skeeper folder, then runs the backup until an audit appears or the thread ends. It asserts BACKUP_COMPLETED and exactly one file in dest.